The slide-open handlers in CampDetailsFragment and its sibling fragments use throwaway names like width2, l1, ll2, lp and lp1 for the detail wrapper, the branch panel and their layout params. The names should say what each value is, so this duplicated code is easier to read and keep consistent across fragments. Behaviour must not change.

In CampDetailsFragment's animation-end handler, the branch width is computed as 180% of the display width and stored in width2. That name tells nothing, and it sits right beside an unrelated `width` used for the margin, so the two are easy to confuse. The detail wrapper and the branch layout already have descriptive names here (detailWrapper, branchLayout, branchLayoutParams), so only width2 is left. I'm renaming it to branchWidth. The sibling fragments (InstructorDetails, Contact, ProgramDetails) get the same vocabulary: detailWrapper, layoutParams, branchLayout, branchLayoutParams and branchWidth. That way the same slide logic reads the same everywhere.

I'm keeping this a rename only. The repeated block clearly invites a shared helper, but extracting one would change structure across several files, and that belongs in its own step. The 180/100 integer arithmetic, the margins and the FILL_PARENT params stay as they are. I need to make sure each local rename stays inside its own scope and doesn't shadow `width`. There's no new behaviour to test. A compile plus a manual open/close of each panel should confirm the panels still slide and size as before.